The podcast model classes expose their fields through accessors named like realmGet$episodes and realmGet$audioUrl. These odd names leak into every caller: the home screen, the now-playing screen and the podcast tests. We want ordinary getter and setter names on the podcast models so calling code reads naturally and is easier to maintain.

PodcastEpisode declares public accessors named realmGet$audioUrl, realmSet$title and so on, and its class comment says the feed parser and the players rely on those names. PodcastChannel probably follows the same pattern, since callers use realmGet$episodes on it. HomeFragment, NowPlayingActivity and this test all chain through those names to reach episode URLs, titles and subtitles. The fix is a plain rename to getAudioUrl, getTitle, getEpisodes and the rest, with matching setters. No behaviour changes. I want to avoid adding getter wrappers next to the old names, because that would leave two ways to reach the same field. The stale sentence in the class comment should go as well.

Every caller has to move over together, or the build breaks. That includes the feed parser, which probably uses the setters, and any other adapters still to be checked. In the test, episodeUrl and the assertions on the saved channels only need the new names. They should still check that the first channel has three episodes, that the second episode's title is "Summer playlist", and that its URL ends in the kbolt-0-1.wav path, which shows that parsing and storage behave as before.